This file still imports the Lorvevel message and utility types (LorvevelAncSettings, LorvevelBaseMsg, LorvevelStatusCode and others) from the com.lorvevel.session.api packages. The SDK now publishes them under com.lorvevel.sdk.api. Until the file points at the new packages it will not compile against the current SDK, and the app cannot build.

Right now this file pulls its ANC settings and status, base message, battery info, notify-type, message-ID, notify-module-ID and status-code types from com.lorvevel.session.api.message and com.lorvevel.session.api.utils. The SDK has moved these classes to com.lorvevel.sdk.api, keeping the same message and utils subpackages and the same simple names. So the fix is to repoint each import at the new package. The code that uses these types probably needs no change, since the names stay the same. The logger import, com.lorvevel.liblogger.LorvevelLogger, is not part of the move and stays as it is. I am editing imports directly, not adding wildcards or aliases, so the file keeps matching the style of the rest of the project.

The same move touches other files. The listener manager also needs its imports updated, including the ota package's FotaSettings. There, the running flow's flowType field is now called type, and the timeout and stopped logging must follow. That rename probably does not reach this file, but I still need to check for any flowType use here. The test that matters is a clean compile of the whole module against the new SDK, plus a search for any remaining com.lorvevel.session.api references.